The generated Realm proxy classes for our database models are full of casts that do nothing. Thread-context lookups get cast to the type they already return, link getters cast `realm.get(...)` results to the entity class that was just passed in, and some getters cast strings and booleans to their own types. These casts produce redundant-cast warnings that bury real ones and make the proxies harder to read. I want them gone from every model proxy, with no change in behaviour or in what any accessor returns.

Each proxy follows the same pattern. The constructor, or `realm$injectObjectContext` in some classes, fetches the per-thread context through `BaseRealm.objectContext.get()` and casts the result to `BaseRealm.RealmObjectContext`. The copy and new-proxy paths do the same, as in `copyOrUpdate`, `newProxyInstance` and the code that runs right after `createNewObject()`. The link getters for `editSummary`, `liveLocationShareAggregatedSummary`, `pollResponseSummary` and `referencesSummaryEntity` call `realm.get(SomeEntity.class, link, false, emptyList)` and cast the result to `SomeEntity`. Elsewhere `getString` results are cast to `String` and `getBoolean` results to `boolean`.

None of these casts converts anything, so they are noise. `objectContext` is probably a typed thread-local of `RealmObjectContext`, which would make `get()` already return that type. `realm.get` is probably generic in the class argument, so passing `EditAggregatedSummaryEntity.class` already produces that type through inference. `getString` returns a `String` and `getBoolean` a `boolean`. Before I remove anything I still need to check the declarations of `objectContext` and `BaseRealm.get` against these assumptions. If either one is raw or returns `Object`, dropping the cast breaks compilation, and the casts would then be load-bearing.

I want to be exact about which casts go. The downcast `(EventAnnotationsSummaryEntityColumnInfo) realmThreadContext.getColumnInfo()` stays, because `getColumnInfo()` returns the base `ColumnInfo` and the proxy needs the concrete subclass for its index fields. The `(RealmObjectProxy) cache.get(object)` lookups stay as well, since the cache is keyed and typed more loosely. Casts to the model interfaces, such as `(EventAnnotationsSummaryEntityRealmInterface) entity`, are real narrowings and also stay. The only casts I remove are ones whose target type equals the static type of the expression, so bytecode and runtime behaviour stay identical. The same holds for the `copyToRealm` assignment in the EditionOfEvent proxy, which is generic in the argument type.

There are other oddities in these proxies. Several methods declare an `excludeFields` local that is never read and then pass a fresh `Collections.<String>emptyList()` anyway, and some classes use the raw `Collections.EMPTY_LIST`. I am leaving those as they are, since they have nothing to do with redundant casts and mixing them in would make a mechanical cleanup harder to check. I am also not rewriting the thread-context set/clear sequence around proxy construction that the comments describe. That ordering matters, and I only touch the expression on the right-hand side of the context assignment.

The cleanup has to cover every model proxy that uses the pattern, not just this one. That includes the EditionOfEvent, ReadMarker, PusherData, UserAccountData, IdentityData and MyDeviceLastSeenInfo proxies, plus any others, so that the warnings actually disappear instead of just getting fewer. The local variable names differ from class to class (`realmThreadContext`, `realmThreadContext2`, `objectContext`, `context`, `realmContext`), but the edit is the same in each. I will keep the `final` modifiers where they already exist.

Since this is meant to change nothing at runtime, the main check is that the module compiles with redundant-cast warnings enabled and that none are reported for these classes. Beyond that, the existing database tests should keep passing. Any test that reads a linked summary entity through a managed `EventAnnotationsSummaryEntity`, or reads string and boolean fields through a managed proxy, shows that the accessors still return the same objects. A test that copies an unmanaged object graph with a shared reference into the realm would confirm that the cache path still produces a single proxy.